In MainActivity's result handling for the city picker, the local variable holding the single selected city is named `citys`. The name suggests a collection and is misspelled, which misleads readers. It should get a clear singular name, and behaviour must not change.

When `requestCode == 100` and `data` is non-null, onActivityResult pulls a serializable `CityBean` from the "cityinfo" extra. It stores its pinyin and name through `AppConfig.setSelectCityPinyin` and `AppConfig.setSelectCityName`, then sets `isRefreshInvestPage` and `isRefreshCityWalkPage`. The variable is called `citys`, which implies a list even though it holds exactly one `CityBean`. Anyone reading this might go looking for iteration that isn't there.

I'll rename it to `city` and touch only the declaration and its two uses. The cast, the extra key, the `AppConfig` calls and the refresh flags stay exactly as they are. The rename doesn't address the existing lack of a null check on the cast result; that is out of scope here. The variable is local, so nothing else in the project references it. No new test is needed. Existing behaviour around selecting a city and refreshing the fragments should stay the same.